The first-run setup code that looks up the device patch carries redundant casts to PatchItem in its iterator loops, and nearby files have similar leftovers. This is compiler and IDE warning noise that clutters the code, and the code should read cleanly without changing behaviour.

In InitFirstRunAsync there are two loops that walk data with an Iterator<PatchItem>, and each casts iterator.next() to PatchItem. The iterator is already typed with the generic parameter, so next() returns PatchItem and the cast does nothing. The first loop matches itm.code against device and installs the patch. The second matches against Build.DEVICE and stores itm.name in the preferences. Dropping the cast leaves both paths working as they do now. The null check on data also stays as it is.

I could rewrite these loops as for-each loops, but that goes beyond removing warnings, so I keep the explicit iterators. The same cleanup goes into the other files. There is an unused file local and a stray Bundle in the upload service, a redundant outer-class qualifier on this, and fully qualified AlertDialog.Builder declarations in the schedule activity. There is no behaviour to test here beyond the build compiling.